Users who turn on the second check are asked for their login password again after switching to their account. Today the app has no way to ask the server whether that password is right. The check needs that server call before it can work.

The Retrofit service interface already has form-encoded POSTs such as updateNickName, which sends one field. The client class wraps each service call with RetrofitFactory.unwrap, so callers get the data, or an error, not the envelope. Nothing there checks the user's password. The new second-check page has to send the password and learn only whether the server accepts it. I add a form-encoded POST to user/password/check with a single password field, returning BaseResponse<Object>, and a matching wrapper in the client.

The caller encrypts the password before the call, so the parameter is named encryptedPassword and this class never sees the plain text. The reply has no useful data, so Object fits. Success or failure comes from errno through unwrap. The new activity appears to call the method on RetrofitClient.getService(), so whether that returns the client or the raw service still needs a look. A test should check that a non-zero errno makes the call fail and that the field name is "password".